CreationSession, like several other Parcelable models, still builds itself from a parcel through a per-class generic creator that its own comment calls a stopgap. The wanted state is that its CREATOR goes through the app's shared multi-type parcelable creator, so that all these models restore the same way.

Today CreationSession's CREATOR is a ParcelCreator that takes the class and the CreationSession::new constructor. The comment above it says this stands in only until the multi-type parcel creator, which builds the class too, comes in. That shared creator exists now, so I point CREATOR at a MultiTypeParcelableCreator with the case index for this class, 28. The sibling creation models use 29 (MediaSession), 30 (PhotoSession) and 31 (VideoSession). I cast to the raw Parcelable.Creator because the shared creator is not typed per class. Once no class uses the old ParcelCreator import, I drop it, along with the stopgap comment.

The risk is the index. If case 28 in the shared creator's switch builds anything other than CreationSession, restore breaks at runtime. I still need to read that switch and confirm that its reader matches CreationSession's writeToParcel field order. That order includes mediaSessions and currentMediaSession. A test should write a CreationSession that has several media sessions and a current one, read it back through CREATOR, and check that the fields and list contents match. It should also check that newArray returns a CreationSession[].